The archive settings block on the reader screen does not build. Its chips call click handlers and label composables that nothing in the project resolves: the daily and hourly archive type chips, the recommended, 45, 180 and 360 day chips, the manual-days chip and the hour chips. I want every chip wired to the matching reader view model action, or, for the manual chip, to opening the custom-days dialog. The daily and hourly chips also need their labels back. Then the screen compiles again and users can pick the archive type, depth and hours.

Inside `ReaderContentLambda13`, each `FilterChip` gets its `onClick` as an inline lambda. That lambda calls a capitalised helper: `SetDailyArchive`, `SetHourlyArchive`, `SetRecommendedDays`, `SetFortyFiveDays`, `SetOneEightyDays`, `SetThreeSixtyDays`, `SetManualDays` and `SetHours`. The type chips also use `DailyLabel()` and `HourlyLabel()` for their labels. None of these resolve, so the file fails to compile. The `selected` logic is fine and stays as it is: `archiveType` compared with `ArchiveType.DAILY` and `HOURLY`, the `isRecommended`, `is45`, `is180` and `is360` flags, and `isManual` as the case where none of those is selected.

For the click targets I want to follow the shape other screens use for actions: a small callable object built from the view model and the data it needs. The sync settings and history item code already pass such objects straight to `onClick`, so I do the same here. The type chips get `ArchiveDailyLambda(viewModel)` and `ArchiveHourlyLambda(viewModel)`. The four day chips only differ by the number of days, so I use one `SetArchiveDaysLambda(viewModel, days)` instead of four near-identical helpers. The recommended chip passes `recDays` and the fixed chips pass 45, 180 and 360. Whether these lambda classes already exist or need adding still needs a look across the project, and I will add them if they are missing.

Two kinds of chip get plain inline lambdas. An extra class would add nothing for them. The manual chip only opens the dialog, so it calls `writeShowCustomDaysDialog(showCustomDaysDialog, true)`. Each hour chip calls `viewModel.setArchiveHours(hours)` with its own `hours` from the loop. I have to check that `writeShowCustomDaysDialog` exists with that signature and that `setArchiveDays` and `setArchiveHours` are on `ReaderViewModel`. The two labels become small private composables at the end of the file, rendering "📊 Добовий" and "⏱️ Погодинний".

The awkward edge case is the recommended chip when `recDays` is null. The chip still renders, with the bare "🎯 Рекомендовано" label, and it can still be tapped. So `SetArchiveDaysLambda` has to accept a nullable day count and probably do nothing on null, rather than pass a null or a fallback value to the view model. Another case: when `archiveDays` equals 45, 180 or 360 and is also the recommended value, only the recommended chip shows as selected. That comes from the existing flags and I leave it alone.

A test should check that each chip reaches the right view model call with the right argument: daily and hourly set the archive type, the three fixed chips pass exactly 45, 180 and 360, and the recommended chip passes `recDays` when present and changes nothing when it is null. It should also check that the manual chip only flips the custom-days dialog flag to true, and that each hour chip passes its own hour value. A compose test can also confirm that the two type labels show the expected text.